The app updater view model no longer builds because several types it relies on now live under different names or packages. It should compile against their current locations again, with the updater screen behaving exactly as it does now.

Right now AppUpdaterViewModel imports OnUpdateModelReceivedAction from app.updater.screen, ContentAreaClickHandler from updateflow, and ScreenData from updatescreen. Those declarations have probably been renamed or moved elsewhere, so the view model no longer resolves them. The update-model action is now probably named OnUpdateModelReceived in app.updater.screen. ScreenData probably sits in app.updater.model. The role ContentAreaClickHandler played is probably now filled by UpdateFlowLogger in updatelog. That mapping is the oddest one, so I still need to check that every member the view model calls on it exists on the logger with the same signature.

I could rename every usage inside the class body, but that touches many lines for no change in behaviour. The file already imports with aliases such as OpenPlayMarket as OpenPlayMarketAction and Success as SuccessState. So I'll alias the relocated types to their old local names, and the body stays untouched. ScreenData keeps its simple name, so it only needs the new package. A test should confirm the module compiles. The existing view model tests should still pass, especially the one where receiving an update model yields the same state.